The Comcab main activity view model stops building once the shared Comcab utilities are reworked. Reading a driver's Comcab settings and checking whether a stored Bluetooth device can be reached now take a different call form there. The view model needs to follow the new utility API while the login flow keeps behaving exactly as it does now. Null settings must still count as not BYOD. A missing payment terminal or printer must still block login. A mandatory taximeter with nothing stored must still count as missing data.

In `onLoginFlowPassed` and `taximeterAvailable`, the view model reads settings with `driver.getComcabSettings()`. In `paymentTerminalAvailable` and `printerAvailable` it calls `checkDevice()` as an extension on the nullable stored device and then applies `isTrue()`. The utilities are being reshaped so that settings become a property, `comcabSettings`, and `checkDevice` becomes a plain suspend function that takes the device. The new `LoginDevicesViewModel` already uses that form, calling `checkDevice(device)` and reading `driverRepository.getDriver().comcabSettings`. So the old calls here probably no longer resolve, and this file has to move with them.

For the settings I just read the property. It stays nullable, so the `?.` uses downstream and the comment about null counting as not BYOD still hold. For the devices I keep the null short-circuit by writing `paymentTerminal?.let { checkDevice(it) }`. A null terminal or printer yields a null Boolean, and `isTrue()` turns that into false, which keeps the "no stored terminal blocks login" rule. The extension form of `isTrue()` on `Boolean?` still exists in the boolean utilities. I could instead make `checkDevice` accept a nullable device, but that would push null handling into a shared helper that other callers pass non-null devices to. The `let` keeps the decision local.

Other call sites of the old helpers probably need the same treatment, and I should check for them. Tests should pin down four things. A null terminal or printer gives false. A reachable device gives true. Null settings send the driver through the device checks. With `taximeterMandatory` true and no stored taximeter, the missing-data branch is taken.